The view models expose their LiveData through Java-style getter functions such as getAccessTokenResponse() and getCloseSessionFail(). Other model classes are also read through getFirstName() and getFieldData()-style calls. In Kotlin this reads poorly and does not match how the rest of the codebase accesses state. The authorization screen should observe the login and authorization view model streams through idiomatic Kotlin property access, in line with the other screens. Its behaviour must stay exactly the same: which observers fire, the close-session calls, the error handling and the dialog dismissal.

The authorization activity's setUpObserver wires up eight observers. Six are on mUserViewModel: the access token response and failure, child mobile access response and failure, and close session response and failure. Two are on mAuthorizationViewModel: the authorization list response and its failure. Every one is reached through a get...() function call. Each observer body does real work. It checks response.response and messages!![0].code == 0, calls callCloseSessionAPI on failure, routes errors through errorMessageHandling, and dismisses mDialog. None of that logic needs to change.

The reason for touching this file is that LoginViewModel is turning those getter functions into read-only vals with custom get() blocks. Examples are accessTokenFailed, closeSessionFail, childAccessMobileFailed and accessTokenResponse. Once the functions are gone, call sites like getAccessTokenResponse() stop compiling, so every caller has to switch to property syntax. Other activities, such as IncidentIllnessActivity and MedicationDetailsActivity, are being updated the same way. The authorization view model presumably gets the same treatment for authorizationListResponse and authorizationListFailedResponse. I still need to confirm that class actually exposes those names.

I'm keeping the custom getters returning the private MutableLiveData fields, rather than exposing the mutable fields directly. That preserves the read-only LiveData type for observers, which is the whole point of the backing-field pattern. Using a getter rather than an initialized val also means nothing is evaluated at construction time, so the semantics match the old functions. Not every getter is converted: getCloseProductionUrlSessionFail and getLocationListFail stay as functions. I must make sure this activity only uses names that really exist as properties.

One detail is type nullability. The close-session failure observer here is typed Observer<String?>, while the property is declared LiveData<String>. That combination compiled with the old function, and since only the accessor style changes, it should still be accepted. The access-token-failure and child-access-failure observers take String? in onChanged against Observer<String>, which is likewise unchanged. I'm not rewriting the anonymous object observers into lambdas. That would be a separate stylistic change and would widen the review.

What else must move: every other caller of the removed getters across the project needs converting, or the build breaks. This probably includes fragments and other activities not yet touched. A project-wide search for the old get-prefixed names is the check. For tests, there is little behaviour to pin. The main guarantee is compilation. A useful ViewModel unit test would post a value into the access token and close session streams and assert that observers on accessTokenResponse and closeSessionFail receive it. An instrumentation check would confirm that the authorization list still populates and that failures still trigger callCloseSessionAPI and dismiss the dialog.